The PartsTest check for ReloadableBitmapDrawable reloading after unloadAll is flaky. It draws once and then waits for the bitmap to come back, but sometimes the bitmap never reloads and the wait fails. The test should reliably confirm that a drawable reloads once it is drawn again.

Right now the test calls unloadAll and asserts that the bitmap is null and the first one is recycled. It then calls d.draw(CANVAS) a single time and uses EditorTest.waitFor to poll until getBitmap() is non-null. The trouble is timing. If that single draw happens before the posted invalidate from the first load has run, the drawable starts no load, and the wait has nothing to wait for. So the test passes or fails depending on scheduling.

I'd rather not change the drawable's reload logic just to suit a test. The behaviour of "no new load while a previous invalidate is still pending" is probably intentional, and this is a test-only fix. Real views keep redrawing, so the simplest approach is to do the same here and call draw inside the waitFor predicate. Each poll draws again and then checks getBitmap(), so a later draw starts the load once the pending invalidate has cleared. I'll add a short comment explaining why it draws in a loop. The assertions around duplicate() on a plain bitmap stay as they are.